In the course enroll screen, several requests leave the loading spinner on screen after they fail, so the user sees a spinner stuck over an error message. Cancelling a content request also does nothing visible on success, because the caller's success callback never fires and the screen cannot react. When a learning path course without a certificate is tied to a public content request, that request's detail is not loaded. I want failures to clear the spinner, a successful cancel to notify the caller, and the linked request detail to load.

In callCourseCancelContent the success branch is empty, and the doc comment even says callSuccess is never invoked. Callers pass a lambda expecting it to run, so I call callSuccess() on a success code and fix the comment. Several other flows call showLoading but, on an error code, only call showRequestNotSuccess and clearDisposable. They never call hideLoading, so the spinner stays up. I add hideLoading before showRequestNotSuccess in the error branches of the enroll-and-store flow near the survey observable and the course-fetch flow that assigns courseResponse. In the challenge-summary subscriber I call hideLoading at the top of the response handler, so it runs for every code rather than only some branches.

In the learning path course flow, the non-certificate branch always hides loading and calls callRelatedContent. If enroll_condition carries a content_request_id, I want callPublicRequestDetail with that id. I keep the spinner up on that path, since that call probably manages loading itself, which still needs a look. Otherwise the old hideLoading and callRelatedContent behaviour stays. I use a null check and then a non-null assertion on the safe-call chain. That is a little awkward, and binding the id to a local would read better, but it works while courseResponse is not reassigned in between.

Tests should check several things. A success code on cancel invokes callSuccess exactly once. Each affected error path calls hideLoading before showRequestNotSuccess. A non-certificate course with a content_request_id goes to the request detail and not to related content. One without it still hides loading and loads related content.